When the visualizer is pointed at a texture folder that doesn't exist or is empty, binding the current texture should not crash the render thread. It should simply bind nothing. A missing or empty asset folder shouldn't take down the show screen's visuals. A regression test should cover this.

The show screen's audio controller draws fractals by generating one GL texture per file in the "fractals" asset folder and cycling through them. The existing test only covers the populated folder: it checks for glGenTextures with that count and for glDrawArrays. With zero textures, choosing the "current" one probably means indexing an empty array or taking a modulo by zero. I want the cycling logic in its own TextureCycler class, built from the audio controller. That way I can exercise it directly with loadTextures(gl, folder) and bindCurrent(gl) instead of going through a whole frame draw.

The fix belongs in bindCurrent: if no textures are loaded, it returns without binding. It should not fall back to texture 0 or throw. loadTextures also has to cope with a folder that lists no files and generate nothing. The test should load from a non-existent folder using the recording GL stub and call bindCurrent. Passing means no exception. It should sit beside the existing fractals assertions so that the normal path is still checked.